The ClassTeacherAllotmentPresenter interface has misleading parameter names. Several lookups name their argument schoolId even though they take a faculty or teacher id. storeClassTeacher declares classId and facultyId while the implementation treats them as school and user ids. Callers reading the interface pass the wrong values, so the names and the doc comment should match what each method really expects.

In the interface, getAllSecondaryFacultyById, getAllFacultyById and getClassTeacher all call their int parameter schoolId. The "ById" names suggest the first two take a faculty id. The implementation of getClassTeacher already hands its argument straight to the interactor's getAllClassTeacher, and I'm renaming that parameter to teacherId there too. storeClassTeacher is worse. The interface says classId and facultyId, and its doc talks about one class and faculty pair. But the implementation puts its first argument into Config.setSchoolId and its second into setUserId, then serialises the whole list with Gson. So the interface misleads anyone calling it.

I'm only renaming parameters and fixing the doc comment. Java ignores parameter names for overriding, so no call sites or behaviour change, and there is nothing new to test. I'm also renaming the implementation's list parameter to allottedClasses so both sides read the same. I'll still check that existing callers of storeClassTeacher actually pass school and user ids in that order. They may have been written from the old names. The implementations of the two "ById" lookups also still need a look to confirm they really filter by faculty id.